When the first passenger in an air booking has no IIN and the second passenger does, the booking request puts the second passenger's IIN in the first passenger's slot. The server then pairs the IIN with the wrong traveller. Each passenger's value should stay in that passenger's own position, with an empty slot where a value is missing.

Right now, `createBookingPassengersInfo` in `AviaBookingRequest` builds each colon-joined field by checking whether the running string is null. If the first passenger's IIN is null, `mIins` stays null, so the next passenger's IIN takes the first slot. A null further down the list gets appended as the literal text "null". Names, surnames, citizenships and document numbers work the same way and have the same fault. I'm changing how those five fields are built so that every passenger always adds a segment, using an empty string when the value is null. That matches how a missing expiry date already leaves its slot empty. Genders, birthdays, passenger types and luggage keep the old pattern, so they probably need a separate look.

The test books two adults. The first is a saved Turkish passenger with a null IIN, and the second is `petrova()`. It reads the request passed to the products screen and checks that `p_iin` is ":920510400123". That pins the empty first slot ahead of the second passenger's IIN.